On the community comment screen, three things go wrong. If the post was opened with no comment list, sending a comment crashes the screen once the server accepts it. After a reply to another user's comment is sent, that reply's saved draft is left behind, and it comes back the next time the reply bar opens. And if I have text typed, tap a different reply target, and then cancel the "switch target?" prompt, my text still goes to the new target. Sending should work without a list, clear the right draft, and leave the target unchanged when I cancel.

The success branch of CommitTask does two things with the list without checking it. It prepends the new CommentList with commentLists.add(0, commentList), and later it calls commentAdapter.notifyDataSetChanged(). The setup code near addHeaderView creates commentAdapter only when commentLists is non-null, and its own comment already admits that CommitTask ignores this. So a post with no list throws as soon as the comment succeeds. I will guard both calls on null and reword the setup comment to say the list update is skipped. I am not building an adapter on the fly here. The list view gets no adapter in that case, and adding one is a separate design question.

The draft clearing in both success branches picks a preferences file by fr: COMMUNITY_COMMENTS_SQUARE, COMMUNITY_COMMENTS_FRIENDS or COMMUNITY_COMMENTS_HOME. It always clears the post-level file, even when commentID is 2, which means a reply to a user's comment. Reply drafts are probably kept in the matching _TWO files. I still need to confirm that against the code that writes drafts in showInput and the hide-input path. If so, a sent reply leaves its draft in place and it reappears later. The fix is to choose the _TWO name when commentID is not 1, in both copies of the switch. This matters because clearing the wrong file would also wipe an unrelated post-level draft.

The cancel problem comes from the order of work. The community_comment click handler sets commentID, clickThree and userNAME before it decides whether to call replyUserComment(0, 1). showInput does the same with commentID, tagid, clickTwo, userNAME, userID and pooos before it calls replyUserComment(pos, 2). The prompt asks whether to switch, but by the time it shows, the switch has already happened. Cancelling it leaves the fields pointing at the new target.

I could move the assignments into the prompt's confirm path, but replyUserComment and the code after it probably read these fields. Reordering would touch more of the flow than I want. Instead I will capture the old values in final locals at the top of each path. Once replyUserComment has run, and so has presumably created or shown mPromptDialog, I will attach an OnCancelListener that restores those values. That needs the DialogInterface import.

There are a few edge cases. onCancel fires on back, on a tap outside the dialog, or on an explicit cancel(). It does not fire on a plain dismiss(). So I need to check how the prompt's negative button closes the dialog. If it only dismisses, that path still keeps the switched target. If mPromptDialog is reused across calls, each path overwrites the listener, which is fine. But a later use of the same dialog from elsewhere could run a stale restore, so that needs a look too. Restoring clickTwo in the reply path and clickThree in the post path is right, because those are the fields each path clears. The other click field is only set in the no-prompt branch.

For tests, I want to cover these cases:
- A post opened with no comment list accepts a comment and updates its counts without crashing.
- Sending a reply clears the _TWO draft for the current fr and leaves the post-level draft alone, and sending a post-level comment does the reverse.
- Typing text, tapping another user's reply and then cancelling the prompt leaves commentID, tagid, userNAME, userID and pooos as they were, so the next send goes to the original target.
- Confirming the prompt still switches the target as before.